The drug-cart activity base class no longer builds against the current module layout. Several imports point at packages that have moved, such as the toast, process and image utilities, the network callback helpers and the remote-constant factory. Many references use short, unclear type and method names that do not match the libraries the app depends on: AndroidX annotations, RxJava 1 and greenDAO. I want the class to compile against the present modules and read in terms of the real library APIs, with the same behaviour: stock lookup, saving and reusing common dosages, and cleanup on destroy.

Right now the class annotates the onCreate bundle with something imported as d.b.j0. It holds a field of type b_2, which it clears in onDestroy through a method named c(). The stock query chains i3(ResponseMapper::extractData) and then w5(new RequestCallback…). The common-dosage code uses a raw type a_2 for the DAO and k_2<CommonDosage> for the builder. On that builder it calls M(…b(value)) for each condition, E, u(1) and v() for the latest-dosage lookup, and K() for the single-match lookup. None of these names says what it does, and they do not match the APIs in our dependencies. The utility imports also still use the old app.main.common.util and lib.shared.* paths.

So the job has two parts. First, the imports have to follow the moves. ToastUtils and AppProcessUtils now live in app.core.common.util and ToastUtils2 in app.core.base.util. RequestCallback and ResponseMapper sit in lib.common.network.support.callback, and ImageLoader in lib.common.image. AppContextHolder is in lib.base.core.context, and RemoteConstantFactory is in com.ralvonia.bj.network.remoteconstant. Second, each unclear name has to map to the real API. j0 becomes androidx.annotation.Nullable. b_2 becomes rx.subscriptions.CompositeSubscription, with c() as clear(). i3 and w5 become map and subscribe. On the greenDAO side, a_2 becomes AbstractDao, k_2 becomes QueryBuilder, M becomes where, b becomes eq, E becomes orderDesc, u becomes limit, v becomes list, and K becomes unique.

I want these mappings to be exact, not just enough to compile. The latest-dosage lookup has to sort by LastUseTimestamp descending, because it takes the first row as the most recent use. orderAsc would compile and quietly return the oldest row. In onDestroy I use clear(), not unsubscribe(), because clear() unsubscribes what the composite holds but leaves the composite usable, which is the safer choice for that call. I considered keeping thin aliases or wrappers so the call sites stay the same. I reject that, because the goal is for the code to read in terms of the libraries we actually depend on. I also keep AbstractDao raw, as the local variable was before, rather than guessing its key type. The unchecked assignment to QueryBuilder<CommonDosage> then behaves as it did.

For edge cases, the query logic itself does not change. Repeated where calls are ANDed together. The usage-time condition is added only when getUsageTime() is non-null, and the performed-days condition only when isPerformDaysRequired() is true. unique() throws if more than one row matches, so the one-row-per-combination invariant in the comment matters here. When performed days are not part of the match, I want to take a separate look at whether rows can differ only in PerformDays. The empty and null checks on the list result stay as they are.

The other activities move in the same way: the prescription-send screen, the drug-detail screen and the registration step-two screen. They also get Observable, Schedulers, AndroidSchedulers, Subscription and EventBus in place of their unclear names. I should keep the mapping identical across all of them so that one name never means two things. Any remaining users of the old utility packages probably need the same import moves.

For tests, the module must compile against the new package paths. Two saves of the same dosage should leave one row with a refreshed timestamp. After uses at different times, the latest-dosage lookup should return the most recently used dosage. The stock query should still pass the extracted map to the callback and dismiss the progress dialog in onFinish. onDestroy should leave no live subscriptions in the composite.